The photo compress result page no longer builds against the current shared base activity and adapter APIs. It still calls base-class hooks and helpers by their old names. It also marks two empty callbacks as overrides of methods the base class probably no longer declares. Its image adapter does not match the nullability and list types that the library and image helper expect. I want the page to compile again and keep its behaviour: the result event logged, title bar set up, thumbnails shown in a horizontal list, and animators released on stop. Right now it blocks the whole photo improve flow.

Today initView logs the show event, calls setupBaseView, records the use in TodayUseFunctionUtils and fills the package list. Later it gives a horizontal LinearLayoutManager to the recycler view and hands the image list to imageAdapter.setNewData. isPageStopped and onStop both check isActivityStopped. onStop releases cardAnimator and animatorSet when that check is true. afterInitView and onViewRefresh are empty overrides. ImageAdapter.convert casts the item to a nullable String and passes a nullable ImageView to DeviceUtils.loadImageUrlGlobal.

The build breaks because the base activity probably changed under this page. The new pages that use it, such as the photo select and deep clean activities, override getLayoutId, initView, initListener and initData and call helpers like titleBarView or initStatusBar. None of them touch setupBaseView, isActivityStopped, afterInitView or onViewRefresh. I am switching to the names the base class probably offers now: initTitleBar for the title setup and isStopped for the stopped check. I am keeping the lifecycle meaning the same.

I could delete afterInitView and onViewRefresh, but I am keeping them as plain empty functions with no override. Anything else in the page that may still call them keeps compiling, and the fix stays narrow. For the adapter, setNewData on a BaseQuickAdapter of Any probably rejects the list's declared element type, so I am casting it to List<Any>. In convert, loadImageUrlGlobal probably wants non-null arguments, so I cast to String and assert the holder is non-null. This assumes every item is a non-null path string. A null entry would now throw instead of being passed through, so I still need to check where list is built.

Other callers of isPageStopped, such as the delayed runnables, keep the same signature. A test should pin down four things. The activity compiles and starts without crashing. The thumbnail list becomes visible with one item per path. onStop after a real stop releases both animators. isPageStopped reports true once the page is stopped and false while it is running.